When an RFx name contains a backslash or a single quote, the printed RFx info block shows it with extra backslashes, because the name gets escaped twice. The name should print exactly as entered, and this should hold on every page with the print block.

Today, when the auction is non-null, rfxName is built by escaping backslashes and then single quotes with EPASSQPrettyBase.escapeBackSlash and escapeSingleQuote before toUQString. The value is later written into a quoted JavaScript string through the JavaScript encoding tag, and at least one of these pages says in a comment that this tag escapes the value again. So a name like a'b gets its quote escaped twice, and the printout probably shows stray backslashes. The fix is to stop escaping by hand and pass auction.getName() only through toUQString, leaving the tag as the single escaping layer. Reversing the order of the two helpers, which the old comment warns against, would not help, since the real problem is escaping twice.

The same pattern appears in many pages (auction, rfx, myRfq, rfqStruct, siteData and others), and each needs the same change. I should check that every page actually sends rfxName through the encoding tag. A page that writes it raw would lose all escaping. Tests should use names containing a', a\b, both together, and an empty or null-derived name, and check that the rendered script string decodes back to exactly the original name.